In a company's supply or ask-to-buy list, tapping an item should open that item's detail page. Today the list hands over the whole adapter item instead of the identifiers the detail screen works from, so the detail page does not show the tapped product properly.

In GenericListView's item click handler, both the "company_supply" and "company_buy" branches start SupplyDetailActivity. Each puts the adapter item from SupplyListAdapter into a single "product" extra. The detail screen probably loads its data from an fid and an id, so that extra is the wrong input. It also needs the item's type to be one putExtra accepts. Rather than making the item type parcelable or serializable, I'll pass getFid() and getId() as separate "fid" and "id" extras. That is lighter, and it matches what CompanyActivity's supply list listener is switching to, so every path into SupplyDetailActivity supplies the same keys.

CompanyActivity also swaps which channel its supply and ask-to-buy rows, "more" rows and tabs open. Both branches here behave the same either way. Whether SupplyDetailActivity reads these keys with the matching type still needs a look. A test should tap an item on each channel and check that the started intent carries that item's fid and id.